Our activities and fragments cast the result of parseResult by hand at every call site, such as (List<ShopCarModel>) or (MerchantModel). Each list cast raises an unchecked-cast warning, and casts like (View) on a view-holder lookup add noise that hides real warnings. I want these call sites to read cleanly, with the declared type alone giving the result type, and with behaviour left as it is: same data, same empty-state handling.

In the shopping cart screen, onResponseSuccess handles RequestCode.shoppingCartList by casting parseResult(response, true) to List<ShopCarModel> before the empty check. The adapter convert methods also cast holder.getView(R.id.view) and holder.getView(R.id.view_gap) to View. The same list and model casts on parseResult appear in the search, address, comment, friend, goods detail, shop detail and media search screens and in the activity list fragments. The cause is that parseResult's return type makes callers downcast. So the fix belongs at the source: parseResult's signature in the shared base class probably has to be able to infer its return type from the assignment target. Once it does, I can delete the casts at each call. The alternative of adding @SuppressWarnings everywhere would keep the clutter and hide the real issue.

The runtime result stays the same. A wrong type still fails, because an inferred generic return gets a cast at the assignment just as before. A null result still reaches CommonUtils.isEmpty and the null checks unchanged. The (View) casts drop because the target is already View. I'll leave the ImageView, TextView and LinearLayout casts alone for now. Every caller of parseResult has to compile against the new signature, including screens not touched here, so I'll build the whole project. I'd test that a typed list response still binds and that an empty list still shows the no-data view.